Across the app, views fetched with findViewById are still explicitly cast to their widget types even though the lookup is already generic. This is compiler/IDE noise and keeps otherwise unused widget imports alive. Remove the redundant casts, behaviour unchanged.

In ImagesPickerActivity, onCreate passes the ad_view_container lookup cast to FrameLayout into MyApplication.showFbBanner. It passes the layout_native_ad lookup cast to LinearLayout into showNativeBanner. Those casts are the only reason the FrameLayout and LinearLayout imports exist. Because findViewById is generic, the target type is probably inferred from each method's parameter type, so the casts and both imports can go. The runtime check stays where it is: a layout whose view has a different type still fails with a ClassCastException, just as it does now.

The risk is overload resolution. If showFbBanner or showNativeBanner has overloads taking different View subtypes, inference could become ambiguous or pick a different overload. I still need to check MyApplication's signatures before relying on this. The same cleanup applies to the dialogs and the editor activity. A test only needs to show that the project compiles and that both banners still load on this screen.